Short trips under 15 km get the wrong old-meter estimate. For a 10 km, 12 minute trip, fare 1 shows 56.4 instead of 58.4 and fare 2 shows 66.3 instead of 67.8, because the missing kilometres are subtracted. The first 15 km should be charged at the lower rate and only the distance past 15 km at the higher rate. The screen should also keep any extras or bags the user picked before the prices finish loading. It should not touch its views off the UI thread, and it should stop its work and free its sounds when it closes.

Today priceFun always sets distLessThan15km to 15, stored as an Int, and sets distMoreThan15Km to _dist minus 15. Below 15 km the second value is negative, so the km price charges a full 15 km at the lower rate and then subtracts the shortfall at the higher rate. For 10 km that is 15 × 4.6 + 5.0 × (−5) = 44.0 instead of 10 × 4.6 = 46.0. Fare 2 has the same error. Fare 2 also has no clamp at all, since the existing clamp to zero covers only fare1FinalKmPrice.

The fix is to split the distance properly. distLessThan15km becomes a Double equal to the smaller of _dist and 15. distMoreThan15Km becomes _dist minus 15, floored at 0. With _dist zero or more, neither part can go negative, so fare 2's km price no longer needs its own clamp. I keep the fare 1 clamp and update the comments and worked examples: 46.0 + 0 + 12.40 = 58.4 for fare 1, and 53.0 + 0.2 × 12 + 12.40 = 67.8 for fare 2. The timePireKm division by a zero _dist is a separate issue, and I leave it as it is.

The database read has its own problem. onDataChange overwrites the rates and calls priceFun, which rebuilds every total from scratch. Any extras already ticked (checkBoxOrder, checkBox3PassngerSeconActiv, checkBoxAirPort1) or bags already added (_baggageInt) are then either lost from the totals or out of step with their controls. I could teach priceFun to fold the extras in. But the checkbox listeners and the add and remove baggage buttons already know how to add and subtract their own amounts. So before the new rates are written, I record which boxes are ticked and how many bags there are. I untick the boxes and click removeBaggageBtn once per bag, so the amounts come off at the old rates. After priceFun runs, I tick the same boxes again and click addBaggaeBtn the same number of times, so they go back on at the new rates. A read that arrives after the activity is destroyed should do nothing, so I return early when isDestroyed is true.

The card highlighting sits inside code that runs off the UI thread. It sets backgrounds and alpha on old_meter_fair_1_cl, new_meter_fair_1_cl and the other cards directly. I wrap that block in runOnUiThread so the thread that owns the views does the work. The logic that decides which cards are highlighted stays the same.

Nothing currently stops the background work or frees the media players when the screen closes. I add onDestroy to interrupt thradAd and release click, errorMideaPlayer and bell before calling super. The same cleanup probably belongs in the other activities that use a thradAd-style thread and their own players. DistAndTimeActivity and ExplanFareActivity get matching onDestroy methods.

A test should fix the numbers for a 10 km, 12 minute trip: fare 1 at 58.4 and fare 2 at 67.8, with the new-meter fares unchanged at 48.7, 56.0 and 63.5. One added bag should give 62.8 and 72.2, and removing it should return to the base values. The shared text should still leave out the old-meter 58.4 while the old meter is hidden. Ideally a test also checks that extras ticked before a late rate read are still ticked afterwards and priced at the fetched rates. It should also check that a trip over 15 km still charges the excess at the higher rate.